The shared report container base class and its navigator tree now use a single set of names. The tree field, the report data field, the parent tab field and several tree methods are named differently, but the report tree panel still uses the old ones and no longer compiles. The other report views in the same family are being moved over as well. The panel should build against the new names and behave exactly as it does now: initial selection, reload with reselection, content display on selection, and one-time cleanup. A stale subclass blocks the whole build.

Right now the report tree panel uses the base class's members under their old names. It uses `navigatorTree` for the tree, `content` for the report object and `parent` for the owning view. On the tree it calls `getTreeListener` and `selectNodeByName`, and on the parent it calls `getProjectWindow`. The container base class has renamed these. The fields are now `navTree`, `reportData` and `parentTab`. The sibling views I am updating at the same time confirm this: the design analysis view drops `reportContext` for `reportData`, and the timing report tab drops `m_navigatorTree`, `m_tabs` and `m_dataSource`. Because of the rename, every reference to these in this panel is dangling. No behaviour is wrong. The code just doesn't build.

The fix is to rename and change nothing else. The tree field becomes `navTree` in the constructor, `selectNodeNamed`, `createTreeUi`, `reloadTree`, `valueChanged` and `clearContents`. The report object becomes `reportData` in `getReportData` and `cleanup`. The structure-change listener now comes from `getSectionModel`, and it is still typed as `TreeListener`. That matches what the design analysis view does, so I follow the same pattern and don't invent an adapter. After a reload the reselect goes through `selectSectionByName`. In `getProjectWindow` the parent field becomes `parentTab`, and the accessor called on `GenericReportView` becomes `getParentTab`. I keep this method's public name, because other callers probably use it. I should check that `getParentTab` really returns something assignable to `ViewContext2` and means the same thing the old `getProjectWindow` did. Otherwise this would be a quiet change in meaning and not just a rename.

I considered keeping deprecated aliases with the old names in the base class so this file could stay as it is. I'm not doing that. The sibling views all move to the new names directly, and two names for the same field in the base class would cause drift. The renames are mechanical and limited to this class, so changing the call sites is the cleaner option.

Some edge cases have to survive exactly. The constructor still expands the tree before selecting, so nested sections can be found by name. With an empty report id it still falls back to the root name. `reloadTree` still only reselects when there was a selection before, and it falls back to row 0 when the old node is gone. `valueChanged` still returns early when there are no paths, and it only shows content for keys with a nonzero count in `contentRegistry`. `cleanup` still returns early when `reportData` is already null, so it still skips `super.cleanup()` in that case, and it nulls the field before calling the base. `getProjectWindow` can still return null, and the comment about `showCommandInfo` stays true. Fixing that is a separate job.

Other work follows from this. `ReportNavigationPanel` is built with `navTree` now, and its constructor signature is unchanged as far as this file goes. The other subclasses of the container need the same treatment. That includes the timing summary view, which also picks up the renames on the timing report type and the severity enum. Any remaining subclasses I haven't touched yet still need a look, and a full build will find them.

For tests, compiling is the main check. Beyond that, a test should build the panel with a known report id and check that the matching node is selected. It should build one with an empty id and check that the root is selected. It should reload after selecting a node and confirm the same name is selected again, then remove that node and confirm row 0 is selected. Finally it should call `cleanup` twice and confirm the report's own cleanup runs only once.